Toast calls across the app pass bare integer literals (0 and 1) as the duration, including the network-error toasts in MeJingBiaoFragment. This is hard to read and draws lint warnings. Each call should use the named duration constant instead, with no change in visible behavior.

In MeJingBiaoFragment's handler, the network-error path (msg.what == 8) shows "网络异常,请检查网络" through Toast.makeText with a raw 0 as the duration. The same call appears in the case 8 branch of the switch. A bare 0 means nothing unless you already know Android's duration values. Lint also flags it, because the duration parameter is typed to accept only LENGTH_SHORT or LENGTH_LONG. Since 0 is the value of Toast.LENGTH_SHORT, I swap each literal for the constant and nothing changes at runtime.

The same pattern runs through the codebase. JingBiaoMeFragment has the identical two call sites. MainFragmentActivity passes 0, and WoDeGuanZhuFragment and Details_Activity_backup pass 1 for LENGTH_LONG. I fix all of them together so no literal is left behind. Where a comment existed only to explain a literal, the constant makes it unnecessary and I drop it. I could have added a shared helper, but that would change structure for no gain. There is no behavior to test, so a successful build and a clean lint pass are the checks.